The SNS login module still writes its debug output through its own helper, LogHelper, in com.galmebex.tools.snslogin.utils. The rest of the app uses the shared app.util3.Logger. So login, binding and Facebook graph messages from MemberListActivity, MemberListActViewModel, FBLoginGraphModel, MemberBindingViewModel and related classes go through a separate path from everything else. We want every debug log in the module routed through the shared logger, with the same tags and message text, so diagnostics are handled consistently. The module's behaviour must not change.

Across the login module, classes import com.galmebex.tools.snslogin.utils.LogHelper and call LogHelper.d(tag, message). In MemberListActivity those calls cover onLoginResult, onLoginResultFailed and the catch blocks of checkEmail, regestAndBinding and regestBindAndFBLogin. The view models and FBLoginGraphModel make the same calls for Rx onNext, onError and onComplete events, the Facebook cancel and error callbacks, and the GraphRequest results. The project already has app.util3.Logger with a debug(tag, message) method taking the same two arguments. I can swap the import for Logger and rename each call to Logger.debug, keeping the tag and the concatenated string exactly as they are.

I could leave LogHelper in place and make it forward to Logger. But then two logging names would stay in use and new code could keep picking the local one. Replacing the calls at each site is mechanical and keeps the module on the same API as the rest of the app. Calls to android.util.Log directly, such as the Log.d(TAG, ...) line in onLoginResult, are not LogHelper calls, so they stay as they are. Other LogHelper methods besides d may exist, and their users would still need a look. I also won't touch the surrounding control flow. onLoginResultFailed still prefixes "failed: " to the error, and regestBindAndFBLogin's catch still passes an already prefixed message, so the text reads "failed: failed: ...". That quirk is outside the scope of a logging swap.

Before finishing, I need to search the whole module for any remaining LogHelper imports or calls, because the files I touch are not the only users. Whether LogHelper can be deleted depends on that search. I also need to check whether Logger.debug filters by build type differently from LogHelper.d. A test or manual check should confirm the module compiles with no reference to LogHelper left. It should also show that a debug message such as the onLoginResult JSON line still comes out with the same tag and text.